The WebView asset loader lookup only knows the offline engine's CDN hosts. Pages on the hosts of the app config's own offline packages get no local loader, so they are fetched over the network. Those hosts should be served by the config's own loader.

Today `loaderForUrl` parses the host from the URL and maps it to an offline mode through `offlineModeNameOf`/`toOfflineMode`. It returns that engine's cached loader, or null when the host maps to no mode or anything throws. The app config is now reachable through `BridgeManager.getInstance().getAppConfig()`. It knows which hosts belong to its own offline packages, through `resolveHostPath`, and it can hand back a client for them, through `getWebPageClient`. None of that is consulted here. So a host the config owns either falls through to null or, if the names collide, goes to the engine.

I'll ask the config first. When `resolveHostPath(host)` is non-null, I return `getWebPageClient(host)` and skip the mode lookup. Putting the check first gives the config priority on a shared host. Because it sits inside the `runCatching`, an exception from the config still yields null. A test should pin both cases: a config-owned host gets the config's loader, and a CDN host still gets the offline engine's loader.